The AI watch-face edit presenter is hard to read and maintain. Its Rx chain calls operators through cryptic one-letter names (`A`, `L`, `c0`, types `l` and `n`). The view-liveness check reads backwards: loading and data are shown only when `!isViewAlive()`. It also still depends on the old `app.core.base.http.HttpUtil` download helper. The presenter should use the standard RxJava vocabulary and the project's current view-access and download APIs, in line with the sibling face and user presenters. Behaviour should stay the same, so the next person touching face loading can follow what actually happens.

Today `loadFace` builds an Observable that decodes the bitmap at `bitmapPath` and chains `A(...)` into `detectColors`. That hands off to `MaiAlgorithm.processAsync` and then to `processBitmap`, which loads the TFLite model and maps the classifier result through `AiEditMapper`. The whole chain is subscribed on `io.reactivex.b0.a.b()`. Read in context, `A` behaves like `flatMap`, `L` like `map`, and `c0` like `subscribeOn`. The emitter and return types are the opaque `io.reactivex.l` and `io.reactivex.n`. Nothing about them says "ObservableEmitter" or "ObservableSource" unless you already know. The guard `if (!isViewAlive())` before `showLoading` and `showData` makes it look as if we only touch the view once it is dead.

The cause is naming, not logic. The sibling presenters are moving the same way: the art edit presenter, `UserInfoPresenter` and `UserFeedbackPresenter` all switch to `flatMap`, `subscribeOn(Schedulers.io())`, `ObservableEmitter`, `isViewInvalid()` and `getView()`. `UserInfoPresenter` uses `if (isViewInvalid()) return;`. That makes clear the old boolean probably meant "the view is gone", so renaming it is what fixes the backwards reading. I am not flipping the condition. `!isViewInvalid()` keeps the same branch, and the view is still updated only when it is usable. I still need to confirm the base presenter really exposes `isViewInvalid` and `getView` with those meanings and that `getView2` has no extra behaviour.

I could leave the Rx calls alone and just add comments. That fixes nothing for the next reader, though, and it keeps this file out of step with the sibling presenters. Writing the standard operator names makes the chain read as it runs: create, flatMap to detect colours, subscribe on io. The `b0.a.b()` scheduler becomes `Schedulers.io()`, which the feedback presenter already uses for the same purpose. `processBitmap` and `detectColors` return `ObservableSource`, and `decodeBitmap` takes an `ObservableEmitter`.

Two model-related calls move too. Downloads go through `app.http.HttpDownloader.download` instead of `HttpUtil.download`. This covers both the tflite model fetch and the per-background SVG fetch, and the art presenter does the same. In `loadModel` the device id for the model path now comes from `faceModel.getDid()` rather than `device.getDid()`, again matching the art presenter. I need to check that `faceModel` is in scope in the base class and yields the same did as before. The background loop keeps `currentDevice.getDid()`. `AiClassifier` is called through `classifyAsync` followed by `map`, so I must verify that method exists and returns an Observable of the same element type that `AiEditMapper` expects.

The edge cases are the ones the current code already handles, and I keep them as they are. If `WatchFaceAiRM.query` returns null or has an empty tf URL, `processBitmap` still returns `Observable.error` with "watchFaceAiRM is invalid". The model is re-downloaded when `tfPath` is empty, the file is missing, or `tfInstalledVersion < tfFileVersion`. The per-background try block around each download stays where it is. Other callers of `HttpUtil`, `getView2` and `isViewAlive` in the project still need a look so that nothing references the old names after the base types change.

A test should pin down four things. A valid view receives `showLoading(false)` and then `showData` with the holder produced by the mapper. An invalid view receives neither. A missing or outdated model triggers `HttpDownloader.download` and writes `ai.tflite` under the `aiFacePath` built from the face model's did. A null query surfaces the IllegalStateException rather than emitting data. Running the chain with the io scheduler replaced by a trampoline keeps these checks deterministic.